Games using the SDK have no way to learn whether a banner, interstitial or reward-video ad actually showed. A game needs that result, for example to grant a reward only after a video plays, or to fall back when an ad fails. The SDK should let the game register a listener and tell it, per ad kind, whether the ad showed.

MCApi already keeps the game's listeners as plain fields with a getter and setter each: payCallback, wxUserInfoObsv, updateRoleInfoCallBack. Ad code has nowhere to send a shown or not-shown result, so the game never hears about it. The simplest fit is one more field of that kind. It holds an OnAdShowCompleteCallback with one method per ad kind (banner, interstitial, reward video), each taking a boolean. The ad library reads it through MCApiFactory.getMCApi() when a result comes in. I prefer this to passing a callback into every load call, because the ad loaders are called from deep inside the ad library. They cannot easily carry a game object through.

The game may never set the listener, so the ad side must check for null before calling it. A failure, such as an interstitial with an empty position id, must still report false and not stay silent. The ad library needs a helper that maps a type code and status to the right method, and the SDK's callback package also needs the callback interface itself. A test should register a recording listener. It should check that a loaded banner reports "banner true" and that an interstitial with no id reports "interstitial false".